VideoDialogRewardActivity has small redundancies that linters flag and that make the code harder to read. getPresenter declares a local as null and then assigns it on a separate line, and the animation listener casts a value to the type it already has. The goal is to tidy both spots without changing behaviour.

In getPresenter, videoRewardPresenter is declared as null and then assigned createPresenter() on the next line. The null value is never read. I can fold the two into one declaration with the initializer, and nothing after it changes. The odd Math.floorDiv(12, 10) < 0 check that follows is unclear, but it is outside this cleanup, so I leave it alone. In the ValueAnimator update listener, fraction is set from (float) animation.getAnimatedFraction(). getAnimatedFraction already returns a float, so the cast adds nothing and can go. The alpha math, the setAlpha call and the updateViewLayout call stay the same.

The same kind of tidying happens in other files: redundant casts on findViewById and ViewModelProvider.get, and temporaries that are used only once. I'm keeping this file to those two spots. No new test is needed, because the behaviour doesn't change. It is enough that the module still compiles and the dialog animation still fades the image view from 0.6 up toward full opacity while it moves.